Parameter names in AppPurchaseView read awkwardly, and the ad code has names that no longer fit. The constructors take paramContext and paramAttrs, and the click listeners take paramView. The Amazon ad listener and show methods still call an AmazonAd parameter monsterAd, or even AmazonAd with a capital letter. I want conventional, accurate names so the code is easier to read and review. Behaviour must not change.

AppPurchaseView has two constructors, one taking a Context and one taking a Context plus AttributeSet. Each passes its arguments to super and then calls initView. The three anonymous OnClickListener instances, for watchVideoButton, rateUsButton and unlockAllButton, each take a View parameter. None of these bodies ever reads that View. The param prefix adds nothing, so I'm renaming to context, attrs and v, the names Android code usually uses. Because these are parameter names only, the constructor signatures, overrides and call sites stay the same. Nothing else in the file refers to the old names, so no other edits are needed here.

The same cleanup applies to the ad classes. The listener parameter in AmazonAdLoader's OnLoadAmazonAdListener is spelled like its type, so it becomes amazonAd. In InterstitialAdViewLayout.showAd, monsterAd becomes amazonAd. In AmazonNativeWrapper, the parameter becomes ad rather than amazonAd, because that class has an amazonAd field that the callback assigns. Reusing that name would shadow the field and turn the assignment into a self-assignment, so that edge case needs care. The method name onLoadMonsterAdSuccess stays as it is, to keep the interface stable. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.